When a topic is published from the quick publish menu without a column, the columns offered on the publish screen do not come from the ad configuration the tab screen fetches at start. The search screen's voice switch does not follow that configuration either. Both should reflect what the server currently sends.

In MainActivity2, when the ad configuration response arrives, the code hands the result to AdConfigManager.saveAdResult and starts a thread that saves the start images. Nothing writes result.obj.show_voice or result.obj.str_groups_json to a place the search and publish screens read. So the topic publish screen probably falls back to a fixed column list, and the voice switch keeps whatever it had. I will write both values into the "config" SharedPreferences under keys from AppConstants, so other screens can read them without calling into AdConfigManager. I do this right after saveAdResult and not inside the background thread, so the values are in place as soon as the response has been handled.

A null obj would not fail on the line before, and I add no new null check here. I still need to confirm that the readers in the search and ReleaseTopicActivity screens use the same keys and parse the groups JSON. The test should build MainActivity2, wait for getAdResult to become non-null, and then check that ReleaseTopicActivity offers a column from the server data, such as "美食问答", and publishes to it.